The Facebook share screen still carries an "auth only" mode: when the bundle asks for it, the screen only signs in to Facebook and then pops itself off the back stack. Nothing should rely on that mode any more. The screen should always just share the ad, and its documentation should say the same.

Right now onCreateView in FacebookFragment checks mBundle.getBoolean("authOnly"). When the flag is true, it calls openSession with a StatusCallback that pops the back stack, and it returns the root view before any share text is built. The class comment describes this mode too. The other files changing alongside this one probably drop whatever put authOnly into the bundle, most likely a separate login path. That leaves this branch dead, and I'd rather delete it than keep a second, barely used behaviour in a sharing screen. I'll also trim the javadoc so it only promises sharePosition, shareCompany and shareUrl.

One edge case matters. If any caller still sets authOnly, the fragment will now go on to build the share text from sharePosition, and that value may be null. So I need to check every place that builds this bundle and confirm none of them still passes the flag. A test should confirm that the fragment always builds the share text and never pops itself right after signing in.